The static fields in MediaUi that hold the camera frame dimensions are called screenWidth, screenHeight and screenSize. Their values come from vp.getFrameWidth() and vp.getFrameHeight(), not from the display. The names mislead anyone who reads them next to the display-sizing code. They should be named for the frame, and everything that uses them should be updated to match.

MediaUi sets screenWidth and screenHeight from vp.getFrameWidth() and vp.getFrameHeight(). Their product, screenSize, sizes the one-byte-per-pixel guiBuffer slots and the four-byte pixels slots. The same activity also deals with real display geometry: dispSize, showPreview's width and height, and the beforeScale and afterScale rects. So "screen" suggests the wrong quantity. I'm renaming the three fields to frameWidth, frameHeight and frameSize. This is a pure rename and does not change behaviour. I'd rather not add separate accessors, because GrayToColor and the tests already read and write the public static directly.

Other places also need updating. GrayToColorSub computes start and size from MediaUi.screenSize / numOfThreads. The GrayToColor field comment and the MediaUi comment about constructing GrayToColor after the assignment both name the field. In MediaUiTest, the frame-comparison loop sizes its byte array from the field, and the drawing test sets it to 5. Those tests should keep passing unchanged apart from the name. I'll also search the rest of the project for any remaining screenSize references.